Rebuilding a timeline window from a saved bundle still uses the old live-configuration type and its bundle creator. The rest of the timeline code now uses the renamed live settings type. Restoring a window should give back the same type that timelines and media items carry, so the two stay consistent and the code keeps compiling.

In ModelConverter, rebuilding a window reads the nested bundle stored under TimelineWindow.LIVE_CONFIG_KEY. If that bundle is present, it is turned into a LiveConfiguration through LiveConfiguration.CREATOR.fromBundle, with a cast. If it is missing, the value stays null and does not fall back to an empty default the way the media item does. SinglePeriodTimeline now declares its liveConfiguration field as LiveSettings, and the live settings read from a PlaybackItem are typed LiveSettings too. A LiveConfiguration built here would no longer fit wherever this value ends up. I will switch the local variable to LiveSettings and parse it with LiveSettings.PARSER.fromBundle.

I am not adding a fallback to LiveSettings.UNSET. The null-when-absent behaviour is deliberate and documented in the comment, and the boolean, position and duration reads around it stay the same. Other places that still reference LiveConfiguration or CREATOR need a look. A round-trip test should check two things: a window with live settings restores an equal LiveSettings, and a bundle without LIVE_CONFIG_KEY restores null.